FragmentControl still reaches for the old single RoomManager in cn.zenrevik.show.core.room and calls onGameHidden on it. Room state is being split into separate sub-managers behind one hub. This file should follow that so it builds and the game back button keeps working.

Right now FragmentControl imports RoomManager from cn.zenrevik.show.core.room. When the game fragment's back click fires, it calls RoomManager.getInstance().onGameHidden() and then hideGame(). The rest of the project is moving to a hub in cn.zenrevik.show.core.manager. That hub hands out focused managers through static getters. The callers I know of use getUserInfoMgr for login state, getRoomMgr for the current room, getFollowMgr for subscriptions and getPropMgr for cars. Game visibility fits a game-state manager, so the call becomes RoomManager.getGameStateMgr().onGameHidden().

I could keep a getInstance facade that forwards everything. But the other call sites are already being moved to the specific managers, and keeping both styles would blur which object owns which state. I will keep the order the same, notifying that the game is hidden before calling hideGame. I still need to check two things. First, that getGameStateMgr exists and that its onGameHidden does what the old one did. Second, that the hub is initialised before the click can happen. A test should tap back on the game fragment and confirm that the game-state manager gets onGameHidden and the game is hidden.